The sub_components array parser in the static aggregation depth-2 model calls the SubComponentsModel JSON helper by an entry-point name it no longer exposes. That call needs to target the helper's current entry point so the model compiles and sub-components still deserialize.

Inside the START_ARRAY loop for sub_components, each element goes through FieldAccessQueryTracker.wrap(jp, "sub_components") and then to the SubComponentsModel __JsonHelper's parseModel. Null results are skipped, so an array of three with one null yields a list of two. The helper entry points are being renamed across these models, and not all get the same new name. In other files, CountsModel moves to deserialize and HighTemperatureModel to parseFromJson, while BadgeIconModel, BreadcrumbsModel and FriendingPossibilitiesModel move to parse. So I can't apply one uniform rename. I have to check what this particular helper now exposes, which is probably parse, and call exactly that.

The change is limited to the method name. The wrapping call, the null check and the list handling stay the same. Any other callers of this helper's parseModel probably need the same update, so I should search for them. A test should feed a sub_components array that includes a null entry. It should confirm the remaining elements are parsed in order and the null is dropped, which shows the renamed entry point behaves like the old one.